Several response models in the API layer still take their JSON keys implicitly from the Kotlin property names. These include the purchases block of the user config (with its coin subscription, powers and daily counters) and the Dornetia product list. Renaming one of these properties during a refactor would quietly change what the client reads and writes on the wire. Every serialized property should state its server key explicitly and match the key used today, so the JSON contract stays visible and holds steady through renames. The stray reference to the other `Purchases` model should go as well.

Inside `UserConfigResponse`, `Purchases` and its nested `CoinsSub`, `Powers` and `Daily` are in a mixed state. A few properties already carry `@param:Json` because their keys differ from the property names: `fastadd`, `evmetra`, `coinssub`, and `expiration` on `CoinsSub` and `Powers`. The rest, such as `push`, `superLike`, `turboLive`, `spotlight`, `coins`, `powers`, `dailyPowers` and `state`, rely on Moshi falling back to the property name. `Dornetia.products` does the same. Today that works, but the key is only implied, and renaming a property would break parsing with nothing to warn about it.

The fix is to annotate every property with its current key, spelled exactly as the server sends it. The camel-cased keys (`superLike`, `turboLive`, `dailyPowers`) stay camel-cased, and the already lower-cased ones (`fastadd`, `evmetra`, `coinssub`) stay as they are. I'm using the `@param:Json` form because this file already uses it. Other models in the project use a bare `@Json`, and mixing the two styles within one class would read oddly. I'm not trying to unify the style across files in this change.

The file also imports `co.dortavio.core.datasource.model.Purchases` while defining its own nested `Purchases`. Inside `UserConfigResponse` the nested class is the one that resolves, so the import at best does nothing and at worst misleads a reader about which type is meant. It should go. I still need to check that nothing else in the file referred to the top-level type through that import.

`Purchases` and `CoinsSub` are also read by hand-written adapters, `UserConfigResponse_PurchasesJsonAdapter` and its `CoinsSub` sibling. These list their keys as strings and map each key's position to a branch and a mask bit. Adding annotations does not touch those adapters. What matters is that the annotated names equal the strings in their lookup lists, so both paths agree on the wire format. One of their comments claims that "dailyPowers" differs from the property name, which is wrong, and there are garbled "'JsonAdapter" possessives in the comments. Those comments should be corrected alongside this. The other models getting the same treatment (`Tag`, the third-party Discord blocks, the error metadata, `Devices.Variant`, `Powers.products`) follow the same rule.

A test should parse a purchases payload containing every key, including nested `coinssub`, `powers` and `dailyPowers`, and assert that each field lands in the right property. It should check that missing keys fall back to the constructor defaults rather than null, and that serializing writes back exactly the same key strings. A similar small round trip for `Dornetia.products` would pin that key too.